When the collapsing header is laid out with a non-zero top inset, the collapse animation never finishes. The icon, title and end views stop partway instead of reaching their fully collapsed positions, because the collapse progress tops out below 100% once the app bar scrolls past the collapsible range. The header should reach its fully collapsed state exactly when the scroll has covered the top inset plus the collapsible height, and stay there if the bar scrolls further. The layout below the header also needs to match that collapsed state.

The collapse progress starts only when -clampedOffset reaches top. The comment's example (offset -90, top 0, max 120 giving 0.75) suggests the ratio is the scroll beyond top divided by getMaxCollapsingHeight(). But onOffsetChanged clamps the offset at -getMaxCollapsingHeight() with no top term. With top at zero this is fine. With a positive top, the most the ratio can reach is (max − top) / max, which is below 1, so every position that depends on offsetRatio freezes short of fully collapsed.

The smallest fix that keeps the ratio formula and its early return is to move the clamp threshold and value to getMaxCollapsingHeight() + top. The progress then runs over exactly the max collapsing height after the top inset, and it is still capped at 1 when the AppBarLayout keeps scrolling. I could rescale the ratio instead, but the early return already encodes "nothing happens before top", so the clamp is where the bound is missing. verticalOffset keeps the raw value, so children stay pinned during extra scroll as before. I'll update both comments so they describe the bound as top plus the max height.

The offset in the content-height block adds top to mContentHeight. I think that counts the inset twice now that the collapse range itself covers top, so the custom view's offset should be just mContentHeight. I should check where that offset is consumed, including the margin handling that follows, to confirm top isn't added elsewhere. A test should use a positive top. It should check that offsetRatio is exactly 1 at offset −(max + top), stays 1 beyond that, stays 0 up to −top, and that the ratio with top at zero is unchanged.